The serialization code for the two mapping messages in this file hard-codes protobuf field numbers as bare integers in both writeTo and getSerializedSize. The same numbers are also declared elsewhere for each field, so there are two sources of truth that can drift apart, and the two messages use different numbers for similarly named fields (line number is 1 in one and 2 in the other). I want serialization and size computation to refer to each field's declared number by name, so a misnumbering is easy to spot. The bytes on the wire must not change.

Today each message writes and sizes its fields with literal tags. The first message writes lineNumber_ as int32 field 1, columnPosition_ as int32 field 2, and originalMapping_ as message field 3. The second writes getOriginalFileBytes() as bytes field 1, lineNumber_ as 2, columnPosition_ as 3, and getIdentifierBytes() as field 4. Every write is guarded by its bit in bitField0_, and getSerializedSize repeats the same numbers with the same guards. So each number appears twice per message, and its meaning lives only in the comment-free literal.

That is the weakness. The numbers are the wire contract, and nothing ties a literal in writeTo to the field it belongs to. It is also easy to confuse the two messages, since the same field names map to different tags. A copy-paste slip between the classes would compile cleanly and produce bytes that parse as the wrong field.

I plan to use the per-field number constants, such as LINE_NUMBER_FIELD_NUMBER and ORIGINAL_MAPPING_FIELD_NUMBER. Generated messages normally declare these next to each getter, and nothing else in the project is changing, so they are probably already in this file. I still need to confirm that each one exists in the right nested class. An alternative is to add comments beside each literal. That leaves the duplication in place, and a comment can be wrong just as silently.

The main edge case is name resolution. LINE_NUMBER_FIELD_NUMBER and COLUMN_POSITION_FIELD_NUMBER should be declared in both message classes with different values. An unqualified reference resolves to the nearest enclosing declaration. If one class lacked its own constant, the reference could quietly bind to another class's constant and change the tag with no compile error. So I will check that each class declares every constant it uses, with the value it writes today: 1, 2 and 3 in the first, and 1 through 4 in the second.

The rest of the logic stays as it is. The presence checks on bitField0_ are unchanged, so an OriginalMapping that was never set still costs nothing on the wire. Both writeTo and getSerializedSize still call the same bytes getters, so the computed size keeps matching what gets written. getSerializedSize is still called at the top of writeTo, and unknown fields are still appended last. writeTo and getSerializedSize must be changed together for every field, or the memoized size and the written bytes can disagree on the tag size. For tags this small that would not show up, but the code should stay consistent anyway.

A test should pin down the wire format rather than the source text. For each message, serialize an instance with every field set and compare the bytes to a fixed expected encoding. That checks the tags: line number as field 1 in the first message and field 2 in the second, the nested message as field 3, and the identifier as field 4. It should also check that getSerializedSize equals the length of the output, and that leaving fields unset, including the nested mapping, omits them entirely. A parse round trip alone is weaker, because it would miss a swap made the same way in both directions.